The request-building code in the store view model is hard to read. Each loader assembles its JSON request body in a local with a meaningless numbered name, object1 in three places and object2 in the banner loader. That makes the methods look as if they share state or depend on one another when they do not, and it slows down anyone reviewing which fields go to which endpoint. I want these locals to have a name that says what they hold, used the same way in every loader. The JSON sent to each endpoint must not change.

Each loader in StoreViewModel opens a coroutine with launch, builds a Gson JsonObject and adds properties to it. It then converts the object with toRequestBody() and passes it to an appService call. The detail loader sends id, sjBusinessMobile and sjBusinessId. getHotProduct sends the mobile, business id, storeId and a fixed topNumber of 5. getStoreProducts sends storeId, enabled and authStatus both fixed at 1, and pageNo and pageSize. getStoreBanner sends the mobile, business id, storeId, typeId 2 and enabled 1. Three of these locals are called object1 and the banner one object2. The numbering means nothing, since each method has only one such object.

The need is readability, not behaviour. A name like object2 suggests there is an object1 next to it, or that the two relate, and that sends a reader looking for a link that does not exist. I'm choosing params because each object is the parameter set for one request, and the same name in every loader makes them easy to compare side by side. I'm keeping the explicit JsonObject type annotations and the construction style as they are, so the only difference is the name.

The code suggests a bigger refactor. The loaders repeat the same sjBusinessMobile, sjBusinessId and storeId triple, so a shared helper to build that base object is tempting. I'm not doing that here. It would reorder or merge property insertion, and it would touch the differing key names: the detail call uses id where the others use storeId. It would also blur a change that should be trivially reviewable. The same goes for the existing comments on odd behaviour. The fixed topNumber, dropped failures in getHotProduct, and successOrNull posting null in the banner loader stay exactly as they are. This change is not the place to alter them.

There are a few edge cases to watch. The key strings must stay byte-for-byte identical, including the mixed casing of sjBusinessMobile. Null arguments must still go through addProperty, so Gson keeps writing them as JsonNull, and the comment about explicit nulls stays true. Insertion order in each object should stay the same, because some servers or tests compare serialized strings. Each params is a local inside its own launch block, so there is no shadowing or capture concern from reusing one name across methods.

Other call sites in the project have the same habit. One builds a share request body from a variable called token that is actually the serialized share object, and that deserves a clearer name like shareJson in the same pass. Other view models probably have more numbered objects too, and they need a look so the convention ends up consistent. Nothing outside these method bodies refers to the locals, so no signatures or interfaces change.

A test should pin down the serialized body of each request: the keys, values and nulls handed to getStoreDetail, getHotProduct, getStoreProducts and getStoreBanner for a given set of inputs. It should cover null storeId and null business ids, and default versus explicit pageNo and pageSize. If that output matches what the current code produces, the rename is confirmed to change nothing on the wire.